The fare info rows are still built from the old fare shapes: a tariff with a time price and a commission with a commission type. The fare info item no longer carries those. It now holds a tariff fare from the pricing package and an extra fare that is a fee group with its own group (cancellation or transactional). The rows need to read those instead. The time price per minute, the hourly value, the commission title and the transactional subtitle should come out as before. Until then the row code does not line up with the data it is given.

Today the item branch of SwitchDispatcher pulls `item.commission` as a `Commission` and `item.tariff` as an app.dispatch7 `Tariff`. It shows the time rate as `tariff.timePrice / 60L` per minute, next to the distance price. The value kind 1 shows `tariff.timePrice` undivided. The title for kind 7 comes from `CommissionTexts.typeName(commission.type, ...)`. The subtitle picks the transactional commission text when `commission.type` equals `CommissionType.TRANSACTIONAL`. The item's fields have moved on to `tariffFare` and `extraFare`, so these reads point at fields and types the row no longer gets.

I'll retype the locals rather than reshape the switches. `tariff` becomes a `pricing.TariffFare` taken from `item.tariffFare`. `commission` becomes a `Session` taken from `item.extraFare`. I'll keep the local names so the three switches, which the comment says must treat types consistently, keep reading the same way. `TariffFare` documents `hourlyPrice` as the price of an hour in minor units. Dividing it by 60 still gives the per-minute figure with the minute unit label, and kind 1 shows the hourly price itself. So both uses of `timePrice` map onto `hourlyPrice`. The fee group's `group` field replaces the commission type, and `Group.TRANSACTIONAL` replaces `CommissionType.TRANSACTIONAL` in the subtitle test. `CommissionTexts.typeName` then has to accept a `Group`, and that still needs a look. The imports follow: `Tariff`, `Commission` and `CommissionType` go, and `TariffFare`, `Session` and `Group` come in. `CommissionPart` stays imported, since `Session` now carries its parts and a connector for the fee row.

For edge cases, `commission.group` is dereferenced in kind 7 and in the subtitle branch exactly where `commission.type` was. Whether `extraFare`, or its `group`, can be null for those rows needs checking against whatever fills the item. The same applies to `tariffFare` in the per-minute and hourly paths. `item.currency` is read as before, but the item's field notes that the fare groups carry no currency, so it stays unset until their maker supplies one. A null there would go straight into each `Money`. I won't paper over that here, but it is worth a look.

A test should build a fare info item with a `TariffFare` whose `hourlyPrice` is a multiple of 60. It should check that the time text shows the hourly price divided by 60 with the minute unit, and that value kind 1 shows the full hourly price. Another test should give an extra fare with `Group.TRANSACTIONAL` and check the transactional commission subtitle. A non-transactional group should leave the subtitle null. The kind 7 title should come from the group.